Pointing the CAN driver at a host and port where nothing is listening blows up instead of failing cleanly. The connect attempt throws, and later reconnect logic can hit a missing channel. Setting a server to a closed port should simply report failure, returning zero.

Right now connect calls bootstrap.connect(host, port).sync(). When the port is closed, sync rethrows the connection failure as an exception. So the listener that is meant to record success or failure and count down the latch is never attached. The error escapes instead of being turned into a not-connected result. Switching to await() waits for the attempt to finish without rethrowing the cause. The listener then runs on the failed future and can take the failure path. I prefer this to wrapping sync in a catch, because the listener already decides the outcome, and that keeps one place for it.

After a failed connect, channel is probably still null. That means reconnect's channel.isActive() check would throw. I guard it so a null channel also returns early. I should check that nothing else dereferences channel before it is assigned. A test should bind a ServerSocket on port 0 and then close it. Calling CanDriverX.setServer on 127.0.0.1 with that port must return 0, not throw.